Two private helpers in the servers XML configuration reader have parameter names that describe something other than what they hold. The caching helper calls its stream argument as if it were always one particular default external XML, though it copies any input source it is given. The null-checking helper calls its value argument as if it were always a URL, though it validates whatever tag value is read. The names mislead anyone reading or extending the code. The wanted outcome is parameter names that describe what each helper really receives, with no change in behaviour.

Right now getCached takes an InputSource named xmlExternoPadrao, reads its byte stream in 4096-byte chunks into a ByteArrayOutputStream, returns a ByteArrayInputStream over the bytes, logs and returns null on error, and closes the original stream in a finally block. Nothing in the body depends on the source being the default external XML, so that name describes one caller instead of the contract. checkNulls takes a String named getURL and throws L2Exception when it is null or empty, with a message built from the tag name, method, UF, environment, version and config file details. It turns the TAG_VAZIA marker into "" and otherwise returns the value unchanged. Since it receives tagXMLName, it clearly handles any tag, not only URLs. A name like getURL also reads like a method call, which makes the conditions harder to follow.

I will rename the parameters to inputSource and valor. I will not restructure anything. For example, I could fetch getByteStream() once into a local, or move getCached to try-with-resources, but that would mix a behaviour-adjacent edit into a pure rename. Both methods are private and the rename stays inside each method body, so callers and other files should not need to change. I still want the compiler to confirm that no use of the old names remains in either body.

Edge cases stay as they are. A null or empty value still throws. TAG_VAZIA still yields "". A read failure still logs and returns null, and the close still runs in finally. Because behaviour is unchanged, I do not need a new test. Existing tests of checkNulls, if any, should still pass: null and empty values throw, the marker becomes "", and ordinary values pass through. Tests of getCached should still show that content comes back byte-for-byte and the source stream gets closed.